Every caller of ParseUtil.parseNet has to cast the result by hand, even though the TypeToken it passes already says what type comes back. In AppServer this means casts to CityData and PluginVersion. The casts are noise and can drift from the token. Callers should get the right type straight from the call.

Right now AppServer calls ParseUtil.parseNet with a TypeToken of ResponseBean<CityData> or ResponseBean<PluginVersion>, then casts the result to CityData or PluginVersion. The same pattern shows up in WXEntryActivity, UpdateAppUtil, BanNewDialog and ViewPager2Adapter. The cast repeats what the token already says. If someone edits one side and not the other, the mistake only shows up at run time as a ClassCastException.

I'd rather have parseNet infer its return type from the token than add typed wrappers for each model. The likely route is to make it generic over the inner type T of a TypeToken<ResponseBean<T>>. I still need to confirm that its signature is changed this way, or change it. Once that holds, the casts can go at every call site. BanNewDialog's List<BanRecord> is the case to watch, because it depends on an unchecked cast rather than a plain class cast, and its comment about the unchecked cast may need updating. The null checks after each call stay as they are. A test should confirm that a CityData payload parses to a non-null CityData without any cast, and that bad or empty data still yields null.